HomeDock's touch dispatch compares motion actions against the bare integers 0, 1 and 3. A reader has to remember which action each number stands for before they can follow when a drag transition starts, when the cancel is sent and when the transition ends. The code should say this directly so the gesture handling is easier to review and change, with no change in behaviour.

In dispatchTouchEvent, HomeDock checks getActionMasked() against 0 to take a fresh drag transition from the host and reset gestureIntercepted. When it first intercepts, it builds a copy of the event and calls setAction(3) so the children get a cancel. It drops dragTransition when the action is 1 or 3. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I am replacing each literal with the named constant. The comments already describe the steps in terms of ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so after this the code matches its own comments. The same clean-up is going into other files that use raw visibility, toast-length and action integers, and I am applying it the same way here.

This is only a renaming. The constants are compile-time values equal to the old numbers, so the compiled checks stay the same. I am leaving the control flow, the order of the steps and the recycle call alone. No new test is needed. Any existing touch tests should still pass: down resets state, the first intercept sends a single cancel, and up or cancel clears dragTransition.